In CategoryStack, the override of setOnStackChangeListener keeps the listener returned by the parent in a local named tmpOnStackChangeListener. The name hides what the value is: the listener that was replaced. Rename it so the code reads clearly. Behaviour must not change.

The override hands the new listener to the Stack superclass and keeps the returned listener in tmpOnStackChangeListener. If that value is null, it calls super.notifyOnStackChangeListener() so a first listener sees the current state at once. It then returns the value to the caller. The comment already says "no listener was set before", but the "tmp" name does not. A reader has to work out that the value is the previously set listener, and that this is what the null check and the return value depend on.

I will rename the local to previousListener in all three places: the assignment, the null check and the return. The logic, the comment and the public signature stay the same, so callers and the Parcelable code are not affected. Because this is a pure rename, no new test is required. An existing test probably already covers the two cases that matter: the first listener gets an immediate notification, and a replacement does not.